Fetching test logs before both audio and video tests have been created crashes with a NullPointerException, which makes it unusable for polling progress while a run is starting. Logs should come back empty for any test that doesn't exist yet. Also, when a test is restarted, a previous run finishing late must not mark the new run as no longer running.

Right now getTestLogs dereferences aeTest and veTest directly, but both are assigned only inside the background task. Any caller polling for logs early, for example a UI refreshing while the audio stage runs, hits a NullPointerException. Those fields are written from the background thread and read from the caller's. So I read each one once into a local before the null check, so that a check and a later use can't see different values. A test that doesn't exist yet contributes an empty ArrayList, and the merge code below keeps working unchanged. I keep it this way and don't make the fields non-null from the start, because creating them belongs to the task.

The second issue is in the task's completion path, which unconditionally clears testRunning. startTest can be called again after a run ends or is stopped. An older BackgroundTeskTask that is still wrapping up could then reset the flag while a newer run is active, and that would allow overlapping starts. I'll store the task startTest launches in a currentTask field and only clear the flag when the finishing task is still that current one. Tests should check that logs are empty, not an exception, before the tests exist. They should also check that a stale task completing after a restart leaves testRunning true.